Several UI tests force a list to lay out before tapping one of its rows, and each test does this its own way. ChatJobsTest has a private helper, ContactJobsTest repeats the measure-and-layout calls inline, and MeetingActivityTest uses a much taller size. The screen size in use differs from test to test. The tests should share one way of laying out a list so it stays consistent and easy to maintain.

Today ChatJobsTest has a private static layout(View) that measures the view at 1080 by 1800 with EXACTLY specs and lays it out at those bounds. tapRow, the file chooser test and the picture-preview test all call it. ContactJobsTest does the same thing inline twice at 1080 by 1600, and MeetingActivityTest does it at 1080 by 4000 with a comment saying that height is "tall enough to show every row". The purpose in every case is to get rows bound so that findViewHolderForAdapterPosition or getChildAt returns something that can be clicked. I'll move ChatJobsTest's version onto PluginHost as a public static layout, since PluginHost is the helper all these tests already use. I'll point every call site at it and drop the now-unused View import in ContactJobsTest.

The edge case is the sizes. Going to one height of 1800 makes ContactJobsTest's lists taller, which is harmless. MeetingActivityTest's tree gets shorter than 4000, though, and its loop indexes children by getChildAt(i - getFirstVisiblePosition()) across the whole getCount(). If the row being looked for lies beyond what fits in 1800, getChildAt returns null and the test fails. So I need to check that its data still fits. The existing tests should keep passing with the shared helper; there is no new behaviour to pin down.